PayStudyViewItem still imports TimeUtils from its old utils package and calls currentTime() on it, so it no longer lines up with the moved classroom clock API. It should read time from the classroom clock, and its view holders should be able to ask the item for "now" in milliseconds.

Right now the companion object captures initTime once, when the class loads, through the utils TimeUtils.currentTime(). The TimeUtils I want lives in the classroom base time package and exposes currentTimeMillis(). So I'm switching the import and the initTime call to that. StudyPagerViewItem has the same pattern and gets the same treatment, so the two feed items stay consistent.

The holders compare section days against the present moment. initTime is frozen at class load and goes stale once the feed has been open for a while. I could let each holder import TimeUtils on its own, but a currentTime() on the companion keeps the clock choice in one place, and holders already reach the companion. Holders that read initTime probably need a look to decide which value they want. A test should pin down that currentTime() tracks the classroom clock while initTime stays fixed after load.